The flag-update continuation no longer fits the callback and form-field types it uses, so it needs to build against them again. Its behaviour must not change: the callback still fires after the flag animates, and a pending form-field event is still emitted and then cleared once, even when there is no sink.

The continuation has two paths. In the first it animates the FlingConfig to 1.0f or 0.0f depending on `enabled`, then invokes the callback. In the second it emits the FormField's pending event to the SessionEventSink, if there is one, and then clears the field. The code names Callback0 raw, in both the secondary constructor and the cast inside invoke. Kotlin will not accept that if Callback0 now takes a type parameter, which the Java actions such as SubmitAction and ShareClickAction suggest, since they return a value from invoke. The field is cleared with Kotlin property syntax, `state.value = null`.

I use `Callback0<*>` in both places and do not pick a concrete type argument, because the result of invoke is thrown away and callers can pass any callback. Clearing goes through an explicit `setValue(null)`. That matches how the Java code writes to FormField, and the property form probably no longer resolves. Call sites that build this continuation still need a look. A test should check that the callback runs exactly once on the animation path, and that the field is null after the event path both with a sink and without one.